The session generator notifies its listeners through a general-purpose session listener type, although all it ever reports is that its own state changed (for example idle or refreshing). Anyone registering with the generator has to implement that broader type, and the name does not say what the callback is for. The generator should take listeners of a dedicated state-change listener type, which callers will implement by name. Each listener should still be called once per real state change. The change should also tidy the generator's loader setup and how it copies listeners before notifying them, without changing behaviour.

Right now `SessionGenerator` keeps a `LinkedList<SessionListener>`, and `addListener` accepts a `SessionListener`. `setState` does nothing if the state is unchanged. When the state does change, it takes a copy of the list with `CollectionUtils.copyOf` and calls `onStateChanged()` on every listener. That callback is the only thing the generator needs. I want a small interface with just `onStateChanged()`, documented as being called once per change for every listener added with `addListener`, so the generator's contract says exactly what it means.

I am keeping the snapshot before iterating. A listener may add or remove listeners from inside `onStateChanged()`, and iterating over the live `LinkedList` could then fail. A plain `new java.util.ArrayList<>(this.listeners)` gives the same protection right here and removes the need for `CollectionUtils` in this loop. The guard `this.state != state` stays as it is, so repeated calls with the same state still notify no one. `addListener` keeps its STOPPED / WAS_REFRESHING handling and always stores the listener.

Both loader callbacks build `new SlidingRange(TimeUnit.DAYS, 0, true)`. I plan to use the one-argument constructor instead. That is only correct if its defaults are an offset of 0 and the same boolean, so I still need to check the `SlidingRange` constructors before relying on it. If the defaults differ, I keep the explicit arguments.

Beyond this class, every caller that passes a listener to `addListener` has to implement the new interface. I need to find those and update them, and check whether `SessionListener` is still used anywhere else before deciding its fate. A test should register two listeners and cover four cases: one notification each per actual state change, none when `setState` is called with the current state, no failure when a listener removes itself during notification, and the listener kept even when loading does not start.